Every request manager that gets data back repeats the same reply handling: parse the JSON, check for a SUCCESS status code, turn arrays into lists with Gson, and otherwise hand off to the generic reporting. The summary request is one of these copies. The wanted outcome is for managers to supply only the part that reads their own data, so they stay short and consistent.

Today `SummaryRequest.onReply` parses the response itself, compares `statuscode` to "SUCCESS", builds a Gson, and fills `AppData.BANNERS` and `AppData.operatorRecords` with the same `new ArrayList<>(Arrays.asList(fromJson(...)))` pattern. It then reports "899" with the reply's `status`. Anything else goes to `super.onReply`, which reports the status code and message. The base class now owns the parse and the SUCCESS check and hands a parsed reply to an overridable success hook. So I only override that hook here, read both arrays with the shared list helper, report "899", and return true so the base does not report again. This also drops the Gson, ArrayList and Arrays imports. I am not overriding `onReply` any more, because that would rebuild the very duplication the base now removes.

Non-SUCCESS replies should still report `statuscode` and `status` exactly as before. Overriding the hook also bypasses the base's default bank-list handling, which is right for a summary. A reply that says SUCCESS but lacks "banners" or "operators" still throws JSONException, as it did before. A test should check that a SUCCESS reply fills both lists and yields "899", and that a failure passes its code and message straight through.